The m_1a_2 tank's machine gun has the weapon id "MachineGun", not "hmg", so comments and messages that still say "hmg" now point at a weapon that does not exist. The AI editor test should name the weapon by its real id, so its notes match the vehicle data and the other tests.

In the AI editor test, the weapons-tab comment says it ends by selecting "the hmg". The assertion that counts "On 50 · Limited" also carries the message "coax and hmg keep 50". Elsewhere that weapon is now called "MachineGun": CrewRulesTest looks up the m_1a_2 seat with "MachineGun", and the gimmick passes expect "MachineGun from 64.0". The old name in this file is now only misleading text. It changes no click and no assertion.

So I only rename the text. The comment becomes "select the MachineGun" and the message becomes "coax and MachineGun keep 50". The click coordinates stay as they are, and so does the expected count of two "On 50 · Limited" rows. The test still checks that only the cannon rule moves to 75 while the coax and the machine gun keep 50. I won't touch the layout here. I'll still grep for other leftover "hmg" mentions in the tests, because the gimmick editor coordinates shifted in the same round.